The market module's view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. This affects the asset overview binding and the other market bindings. The build probably fails to resolve these references. Every binding in the module should refer to view IDs through the standard `R.id` class, so the module compiles and each lookup finds its view as it did before.

In `MarketViewAssetOverviewBinding.bind`, the `missingId` block assigns each view's ID to `id` and calls `ViewBindings.findChildViewById`. If a view comes back null it breaks out, and `id` is left holding the first missing view for the error message. Each ID is read as `R.ViewIds.<name>`: `cl_title_view`, `ea_shat`, `stockPickerEntranceView`, `title_bar`, `tv_not_available_expect`, `tv_nums`. Android's generated R class nests view IDs under `id`, so these references point at something that is probably not there. The fix is to point each reference at `R.id`. I keep the lookup order, the null checks and the break-out logic as they are, so when several views are missing the first one is still the one reported.

I could add an alias class named `ViewIds` to keep the existing call sites compiling, but that would only hide the mismatch. Fixing the references is cleaner. The same rename is needed in every other file that uses the prefix: `MarketViewCombineChartBinding`, `CombineChartView_ViewBinding`, and the data-binding `sViewsWithIds` tables in `MarketLayoutSupplyChainPlateBindingImpl` and `MarketActivityAllHotStockGroupBindingImpl`. A project-wide search for `R.ViewIds` should turn up any remaining uses. A test should inflate the layout and check that binding succeeds. It should also check that removing a view such as `ea_shat` produces a missing-ID error naming that ID.